Across the app, view lookups through findViewById are wrapped in explicit casts such as (TextView) or (ImageView), and there is a few redundant toString() calls too. Modern Android SDK versions make findViewById generic, so these casts are noise that the IDE flags as redundant. The code should read cleanly without them, with no change in behaviour.

In HomeMiniTitleBar.initView I inflate my_homesmall_titlebar into the layout. Then I look up six views: tv_messagecount, iv_saoyisao, iv_ribao, iv_qiandao, iv_chazhao and iv_msg. Each lookup goes through an explicit cast. findViewById is declared generic, as <T extends View> T, so its type is inferred from the field being assigned. That makes every cast redundant. The cleanup drops them here and in the same pattern across the other title bars, fragments and activities. It also drops a redundant toString() on a SharedPreferences value in MsgGroupActivity, which probably already returns a String.

I'll keep each assignment and ID exactly as it is, so there is no chance of mixing up fields. The risk is small. Inference still checks the type at the assignment, so a mismatched ID fails at runtime just as the explicit cast did. The only real edge case is a call whose result is not assigned to a typed target. There, removing the cast would leave T inferred as View, and that needs a compile check. A test only needs to confirm that the project builds and that the title bar still inflates with its views wired up.